The child list screen is written against the old smartrefresh library. Its imports and calls use unclear one- and two-letter names such as `a.j`, `c.b`, `K`, `N`, `s`, `o`, `r` and `f`. The project is moving its list screens to the newer smart refresh layout package. This screen has to build against that package and follow the base fragment's current setup hook.

Behaviour must not change:
- Pull-to-refresh stays off.
- Load-more moves to the next page.
- "No more data" appears on the last page or on an empty page.
- A failed load is reported as a failure.

Right now `ChildListFragment` implements the old listener interface `b` and receives load-more through `f(j)`. There it bumps `page` and calls `initView`. In `initListeners` it calls `K(false)` and `N(this)` on `binding.smartLayout`. From the class comment and the other list screens, these probably turn refresh off and register the fragment as its own load-more listener. The result handlers for requests 52 and the other list both call `s()` when `getTotalPage() == page` or the returned list is empty. `onFinish` calls `o()` and `onError` calls `r(false)`. The screen also overrides `initFields`. The sibling screens now override `initData`, so the base fragment's hook has probably been renamed too, and this override has to follow it or it no longer overrides anything.

The cause is the library move: the old packages and their terse names are going away. I translate each call to the named API on `RefreshLayout`:
- `setEnableRefresh(false)` for `K(false)`
- `setOnLoadMoreListener(this)` for `N(this)`
- `finishLoadMoreWithNoMoreData()` for `s()`
- `finishLoadMore()` for `o()`
- `finishLoadMore(false)` for `r(false)`

The fragment keeps implementing the listener itself, now `OnLoadMoreListener` with `onLoadMore`. `OrderListFragment2` and `OrderSearchActivity` get the same mapping, which keeps every screen consistent. I could keep the old library beside the new one, or add a small wrapper over the cryptic names. Either choice would leave two refresh APIs in the project, and the whole point is to drop the old one. A one-to-one translation is smallest and keeps the logic easy to compare.

The edge cases are the ones the current logic already has, and I keep them exactly:
- The no-more-data check uses equality with `totalPage`, or an empty page. A non-empty page past `totalPage` does not trigger it.
- Both lists share one page counter.
- The adapter choice in the setup hook must stay in step with the branch in `initView`.
- `onError` passes `false` so the layout shows a failed load-more rather than a success.
- Only load-more is wired. This screen must not gain an `onRefresh`, because refresh stays disabled.

Other callers of the old names, and the layout XML that declares the refresh view, probably also need a look so nothing still points at the old package. A test should check four things. Refresh is disabled after setup. A load-more gesture increments `page` and reissues the request. A last or empty page ends with no more data. An error finishes load-more as a failure. It should also confirm the renamed setup hook actually runs, so `childId` and `page` come from the arguments.